On the postal code screen, the request that updates the postal code keeps running after the user leaves. Its loading dialog and result callbacks can then fire against a fragment whose view is gone or against a finishing activity, and that can crash or leak. Once the view is destroyed, the in-flight request should be cancelled and its result ignored.

Right now the click handler in initView calls viewModel.updatePostalCode(), subscribes on Schedulers.io(), observes on the main thread, and subscribes with a LoadingDialogSingle tied to requireActivity(). Nothing keeps the subscription, so nothing disposes it. If the user navigates back through backArrow while the request is pending, onSuccess or onError still runs later. That touches the dialog, the activity and the navigation after the view is gone. I'll keep a CompositeDisposable in the fragment and clear it in onDestroyView, before calling super. I clear rather than dispose so the container can be reused if the fragment gets a new view from the back stack.

subscribeWith returns the observer, and I probably shouldn't assume LoadingDialogSingle implements Disposable. So I capture the real disposable with doOnSubscribe, placed after observeOn. I still need to check that disposing also dismisses the loading dialog. Repeated taps each add their own disposable, and clear handles them all. A test should go back mid-request and confirm that no callback or navigation happens afterwards.